When a data-point upload is split into items, the collected entries are currently turned into a plain list holder by a converter. Those items are really ranges that may overlap or touch. Each item should be a merged, non-overlapping range, so that overlapping or adjacent spans are not handled twice and the follow-up exercise step sees consistent data.

In case 2 of SwitchFunction4, the stream is collected through listCollector and finished by IdExtractor case 11. That currently calls CollectionConverter.f and casts the result to ListHolder. The code then calls items() and maps each element through SwitchFunction4 case 5 with dataPoint3, then case 6 with owner. The mapped results go back through listCollector and IdExtractor case 12, and TraceHelper.callWhenDone chains ExerciseStepFunction on the owner's executor. The flaw is that the collected elements are treated as a flat list. Overlapping or adjacent spans therefore pass through cases 5 and 6 separately.

I want IdExtractor case 11 to build the union with RangeSets.unionOf. Here I then cast to RangeSet and iterate asRanges(), which yields coalesced, disjoint ranges. Deduplicating later, after the per-item steps, would be too late because the work would already have been done twice. Everything after the fan-out stays as it is: case 12, the ExerciseStepFunction chain, and the owner executor. Edge cases are an empty input and fully nested ranges. A test should check that overlapping inputs produce one mapped call per merged range.